On the person posting list screen the two tabs and the two swipeable pages disagree. Tapping a tab opens the other tab's page. Swiping between pages highlights the wrong tab. The second list's loading/empty state is applied to the first list instead of its own. Users see one list under the other list's heading and cannot tell which they are looking at. Tapping and swiping should both show the matching page with the matching tab highlighted, and each list should show its own loading result.

In the click handler, the tab that sets `modeId=2` and gives `rl[1]` the `nav_r_s` background calls `viewPager.setCurrentItem(0)`. The `rl_confide_replay` tab, which sets `modeId=1`, calls `setCurrentItem(1)`. But `onPageSelected` treats page 0 as mode 1, which launches request 1001, and page 1 as mode 2, which requests the bbstips address. So the page indices in the click handler are backwards.

`onPageSelected` also paints the tabs crosswise. For page 0 it gives `rl[1]` the `nav_l_s` background and `rl[0]` `nav_r`. That is the opposite of what the click handler does for the same mode. Separately, where the second list finishes loading, `sinDataLoading1.onPost` receives `sinPullTRlistView` instead of `sinPullTRlistView1`, so its state lands on the wrong list.

I take `onPageSelected` as the source of truth for which page is which mode, since it also decides which request runs. I keep the mode-to-page mapping and swap only what contradicts it. The click handler's page indices get swapped. In `onPageSelected`, the backgrounds go back to `rl[0]` for `nav_l*` and `rl[1]` for `nav_r*`, matching the click handler's pairing. I could instead swap the page contents or the request ids, but that touches more and risks mixing up which data each adapter holds. Related screens such as MyRepaleyActivity are being aligned on the same page-0/page-1 arrangement. It is worth checking that the page order in this file's pager adapter really puts the mode-1 list first.

A test should tap each tab and check the current item, the highlighted background and `modeId`. It should swipe to each page and check the same three things. It should also confirm that loading the second list updates `sinPullTRlistView1`'s footer and empty state, not the first list's.